The radar tile request manager talks to the network library through names like `com.a.a_2.a(...)`, `com.a.d.b_2` and `a_2`. They say nothing about what they do, so the download and cancel paths are hard to read or review. The code should use the library's descriptive API names, and tile loading, error tiles and cancellation should behave exactly as they do now. Several other screens have the same problem and are being cleaned up at the same time.

Today the tile download chains four unclear calls on the URL: `com.a.a_2.a( request.getUrl() )`, then `.a( mySerialExecutor )`, then `.a().a( listener )`. The listener is an anonymous `com.a.d.b_2` with `onResponse(Bitmap)` and `onError(a_2)`. `cancelAll` calls a bare `com.a.a_2.a()`. From the call sites I read the chain as: start a GET for the URL, run it on the serial executor, build the request, and fetch the result as a bitmap. The no-argument call in `cancelAll` cancels every in-flight network request. I'll use the library's readable entry points instead: `Network.get`, `setExecutor`, `build().getAsBitmap`, `BitmapListener`, `LoadException` and `Network.cancelAll`.

This is a rename only, so nothing else should move. `myProcessingRequests` is still incremented before the download starts. Both listener callbacks still end in `onRequestFinished`, and failures still get the error tile, which stays null until `setErrorTileImage` is called. `cancelAll` still clears only the queue of `myThreadPoolExecutor`. I need to confirm the named methods match the same overloads, especially `setExecutor` with the serial executor, so that decode ordering doesn't change. A test should check three things: a successful fetch reaches `onResponse` and finishes with success; a failed fetch hands `onError` a `LoadException` and finishes with `false`; and `cancelAll` still cancels network work.